For a record whose sport time is zero, or whose distance is zero, the no-point record detail screen shows nonsense. The average speed and average pace come from a division by zero, so the screen can show values like Infinity or NaN, or cut them into garbage. Both fields should simply show zero when the record has no time or no distance.

The detail view computes average speed as getDistance() / getSportTime() * 3.6. It formats that with "%.3f" and keeps everything up to two places after the dot. Pace is computed as 1000f / (distance / sportTime), cast to long and passed to formatPaceShort. When sportTime is zero, the speed division yields Infinity or NaN, depending on whether distance is also zero. The formatted string then has no ".", indexOf returns -1, and the substring gives a wrong result. Pace has the same problem when distance is zero, and casting an infinite float to long gives a meaningless value.

I'll guard each value. Speed is 0 unless getSportTime() > 0. Pace is 0 unless both distance and time are greater than 0. That way "%.3f" always yields a dot and the substring logic stays valid. A test should cover zero time, zero distance and normal values, and check that speed reads "0.00", that pace formats as zero, and that normal records are unchanged.